The comment image decoration and other screens call a dp-to-px helper through an unclear name, `i_2.e`. Nobody can tell from that name what it does, and it doesn't match the utility library's usual API. These call sites should use the library's clearly named size conversion, and spacing and offsets should look the same as now.

Right now `ModelDetailCommentImgDecoration.getItemOffsets` calls `i_2.e(3f)` and puts the result on all four sides of every item. The comment notes this makes the gap between neighbours twice the edge gap. The value is a dp measure turned into pixels, but the name `i_2.e` says nothing about that. The local variable is also oddly named `spanCount` even though it holds an inset. `ModelDesignerHomeActivity.updateToolbarForOffset` uses the same call for its 80dp fade threshold.

My plan is to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` at each site, keeping the same dp arguments. I'm replacing the call instead of wrapping `i_2` in a local extension, because a wrapper would keep the unclear dependency alive. I still need to confirm that `dp2px` rounds the same way `i_2.e` did, so the insets don't shift by a pixel. I also need to search for other `i_2` users across the project. A useful check is that the decoration still gives equal insets of 3dp in pixels on every side.